The Bus's toString output repeats the wheel's own description for every wheel. It reads like "with wheels of diameter Wheel with diameter 20, Wheel with diameter 20 and Wheel with diameter 22". The output should list just the numbers, as in "wheels of diameter 20, 20 and 22".

The Bus toString builds its text by joining wheels with ", " and a final " and ". Each element comes from calling toString on the Wheel, and that returns something like "Wheel with diameter 20". The sentence already says "with wheels of diameter", so the wording is doubled. The fix is to append each wheel's getDiameter() in all three places: the loop up to size minus 2, the second-to-last wheel, and the last wheel. I leave Wheel's toString alone because other callers probably rely on it. I also keep the joining logic as it is, since it already handles one wheel (no separator) and two wheels (only " and ").

The BusTest expectations have to change with this. The equal-buses test should expect "20, 20 and 22". The one- and two-wheel test should expect "20" and "20 and 22". Those cases pin down the separators as well as the bare diameters.